In RoomSelectionPresenter.fetchAvailabilities, the stay dates and the saved profile id sit in locals named dateString, dateString2 and string. Those names say nothing about what the values are. Worse, the two date strings are easy to swap in the two availability API calls, which both take the from date before the to date. I want the locals renamed for their meaning so the method reads clearly and a mix-up shows on sight. Behaviour must stay exactly the same: same requests, same conditions, same observers.

Right now fetchAvailabilities formats booking.fromDate and booking.toDate with DateUtil.getDateString using the "yyyy-MM-dd" pattern and reads "opera-profile-id" from preferences. The results go into dateString, dateString2 and string. The profile id decides the branch. If it is non-empty, the booking is a points booking and there is exactly one room, the method calls getAvailabilitiesWithPointsByHotel. Otherwise it goes on to getAvailabilitiesByHotel. Both calls take the two dates in a row. With the names dateString and dateString2, only their order tells which date is which, and a variable called string gives no hint that it is a profile id, or that the non-empty test is what sends the request down the points path.

I plan to rename the three locals to fromDate, toDate and profileId and update every use. That means the isEmpty check, the points call and the plain call further down. I considered adding a small wrapper or value type for the date range. But nothing here needs new structure, and the task is only about readability. Plain renames keep the change small and leave the behaviour obviously untouched. I am not touching the code the comments describe: the missing null check on the profile id, the currency coming from the device locale, and the subscriptions that are never disposed.

On edge cases, a rename changes no evaluation order or value. The one real risk is passing the dates in the wrong order while editing the two calls. fromDate has to stay in the slot dateString held and toDate in the slot dateString2 held. The new name fromDate is also the field name on booking. That is fine, since the local is a String and the field is reached through booking. I should check that no other local in the method, including the part not in the hunk, is already called fromDate, toDate or profileId, or the code will not compile.

No other file needs to change. If a presenter test exists, it should pin down that each API method gets the from date first and the to date second in "yyyy-MM-dd" form. It should check that a non-empty profile id with a points booking and one room goes to the points endpoint, and that an empty profile id goes to the plain endpoint.